Two problems in the audio uploader. The RECORD_AUDIO check does not ask about our own app, so it may not reflect whether the user actually granted the permission. And an upload the server rejects is reported to the callback as a success, with "null" as the file name. Both should reflect reality.

The constructor calls context.checkPermission for RECORD_AUDIO with pid 0 and uid 0. Those are not our process, so the result says nothing reliable about our app's grant, and initConfig may run or be skipped wrongly. I'll pass android.os.Process.myPid() and myUid() so the check is about this process. I prefer this over switching to checkSelfPermission, because it keeps the call shape and the GRANTED comparison unchanged.

In the upload path, parseUploadUrl returns null on empty input, bad JSON, or when succeed is not "1". Today that null is formatted straight into the audio JSON, and onAfterSend gets true. When it is null, I'll log the failure with logError using fileName and call onAfterSend with success false. I'll pass it the msg already in scope before upload, probably the original outgoing message, then return before building the JSON. The callback null check stays as it is. A test should feed a non-"1" succeed response and an empty response and assert the callback gets false. A valid response should still give true with the parsed URL in fileName.